The landscape-flip check in the screen orientation listener compares the display rotation against the bare numbers 3 and 1. A reader has to remember how Android encodes rotations to know which landscape direction each branch handles. The checks should say outright which display rotation they mean, and the comments should match. The behaviour must stay exactly the same, including the values sent to the script side.

In `onOrientationChanged`, when the stored `openLand` setting is present and not "0", the listener reads `wm.getDefaultDisplay().getRotation()`. If the sensor angle is strictly between 71 and 109 and the rotation equals 3, it calls `window.setOpenLand(2)`. If the angle is strictly between 251 and 289 and the rotation equals 1, it calls `window.setOpenLand(1)`. The literals 3 and 1 are Android's encodings for 270° and 90° display rotation. Written as bare numbers, they make the branches easy to misread or to "fix" wrongly. The inline comments repeat the magic numbers, so they don't help.

I'll import `android.view.Surface` and compare against `Surface.ROTATION_270` and `Surface.ROTATION_90`. These constants are 3 and 1, so the conditions are unchanged. I'll also update the comments to name the constants. I'm not switching to a mapping table or a switch on rotation: two branches don't justify it, and the angle bounds and the values passed to `setOpenLand` stay as they are. The existing Chinese comments and the `Log.d` calls stay too. Nothing else needs to change. A test, or a manual check on a device, should confirm that each landscape direction still reports 2 and 1 respectively and that nothing fires in portrait.